The entity cursor and id-getter classes in the food tracker's db.entity package implement project-local interfaces from app.ui with unclear names instead of ObjectBox's own cursor-factory and id-getter types. The generated-style code should speak ObjectBox's interfaces directly so it compiles against the library and reads clearly.

FoodEntityCursor.Factory currently implements app.ui.EntityCursorFactory<FoodEntity>, imported at the top of the file. Its createCursor(Transaction, long, BoxStore) method already matches ObjectBox's io.objectbox.internal.CursorFactory, so I only need to switch the implemented interface and drop the app.ui import. I'll write the fully qualified name, as NoteCursor does where the nested class is itself called CursorFactory. I won't take the other route of keeping the app.ui types and patching around them. Elsewhere the package mixes EntityCursorFactory with ba0/ca0 and one-letter methods like a(...), and that mix is the real problem. Converging on the library interfaces removes it.

The same change has to go through every entity. FoodEntity_ currently constructs FoodEntityCursor.CursorFactory, which doesn't match the nested class's name, Factory. I'll point it at Factory and retype __CURSOR_FACTORY, getCursorFactory and getIdGetter. FoodEntityIdGetter needs to implement IdGetter with getId rather than a. Note, FoodWeightUnit, FoodTag and their underscore classes need the same treatment, and so do the Dagger factory's box types. Any remaining app.ui references probably need a look too. A test should open a BoxStore, put and get a FoodEntity, and confirm that __CURSOR_FACTORY creates a FoodEntityCursor and that ids round-trip.